Both watermark editor screens, the text one and the graphic one, keep the file name passed in through the "sFileName" intent extra in a field called editEFileName. The name has a stray "E" and does not follow the fs/fi prefix convention the other fields in these classes use, such as fsCurWMFile and fiCurWMIndex. Please rename it consistently in both activities so the code reads uniformly and is easier to search. Behaviour must not change.

The field holds the watermark file name from the "sFileName" extra. In the graphic activity, checkLoadImage uses it to call loadImage, to derive fsCurWMFile by cutting off the last four characters, and to call getGraphFile. The settings parser can also overwrite it when a non-empty filename is read back. In the text activity, the same field drives getTextFile in onCreate, prefills the save dialog through removeExtension, is overwritten by the parser, and, when null, tells the first-text placement to subtract the padding from fiCurObjX and fiCurObjY. I'm renaming it to fsEditFileName, which matches the existing "fs" prefix for String fields. That is more consistent than just dropping the stray letter.

This is a pure rename, so every reference has to move together. That means the declaration, the onCreate assignment, the parser assignment, and the uses in checkLoadImage in the graphic class. In the text class it means onCreate, the save dialog, the parser and the fbFirstText branch. The field is package-private, so I still need to search the rest of the project for outside references before assuming these are the only ones. I'm deliberately leaving the substring length-4 logic alone, fragile as the comment says it is for short names, because fixing it would change behaviour. A test only needs to confirm that both activities still load an existing watermark by name and fall through to the create screen when no name is passed.